The engine's asset loading, sound playback and vector API are being folded into the current scene object, with new names on the vector methods. This gunfire projectile still loads its tracer model and plays its hit sound through the old asset and audio entry points. It also uses the old vector calls for copying and for setting components. It needs to build and run against the unified API like the other weapons and the map view. Behaviour must not change: the tracer still flies along its rotated forward step, and hits still play the offset sound and the explosion particle at the projectile's position.

Today the constructor builds the tracer node through `AppState.assets.loadModel`, but only when both `useVisualModel` and `addVisual` hold. It then points `projectilePosition` and `this.velocity` at the node's own position and rotation vectors, or at fresh vectors or the marker's position, and fills them with `set(Vector3)`. The per-second step `transform` is built with `setXYZ(0, speed, 0)` and rotated by the velocity, which is used as an orientation. Each move copies it into the shared static `tmpDirection`, scales by `world.timeStep` and adds it to the position. On a hit, the code copies the position into a new vector with `set`, jitters each axis by up to 0.2 either way, plays `raw/rec_hit2.wav` through `audio`, and moves the particle to `getPosition()`.

The cause is purely an API migration. Copying a whole vector becomes `copyFrom`. Setting three components becomes `set(x, y, z)`. Model loading and sound go through the scene: `AppState.currentScene` for the static load, and the inherited `scene` reference inside the entity instead of `audio`. The sibling weapons follow the same pattern, `EntityBomb` and `EntityRocket` using `scene.createSound` and `EntityGunFireSurfaceToSurface` using `AppState.currentScene`. So I follow that pattern rather than keep a local shim. I should check that `scene` really comes from the base class, as `audio` probably did.

The subtle part is overload confusion. After the rename, `set` means three floats, so any remaining `set(vector)` call must become `copyFrom`. I also have to keep in-place copying and not swap in reassignment. `projectilePosition` and `velocity` alias the node's position and rotation, so copying into them is what moves and orients the visual model. Rebinding them would silently detach the tracer. The same goes for `effect.position()` and the static scratch vector.

This file needs nothing more than the call renames. A test should check several things. A projectile moves by exactly the rotated step times `timeStep` per update. With a visual, the node's position tracks `projectilePosition`. On a hit, the particle sits at `getPosition()`, and the sound lies within 0.2 of it on each axis.